When two timed hint dialogs are shown in quick succession, the first one never goes away. Its scheduled dismissal closes whichever dialog was created most recently instead of itself, leaving a stale hint on screen. Each hint should close itself after its own time.

CustomDialog keeps a static field `dialog` holding the most recently built instance. The timed show method calls `dialog.show()`, and its scheduled runnable calls `dialog.dismiss()`, rather than acting on `this`. The old comment even says so: shows() acts on the latest one, not on the instance it is called on. Suppose a second hint is built before the first one's timer fires. Then the first timer dismisses the second dialog, and the first stays up forever. The fix is to call `show()` and `dismiss()` on the instance itself. The static field can stay for anything else that reads it, but its comment drops the misleading sentence. I won't try to dismiss the previous static dialog when a new one is built. That would change behaviour elsewhere, and it wouldn't fix the wrong target in the runnable.

In MyTopicActivityTest I'll capture the first hint dialog and tap publish again right away, before its timer is up. Then I'll wait until the first dialog is no longer showing. With the old code that wait never succeeds.